The search view model and the romanizer it uses have names that hide what the code does, which makes the transliteration and result-list logic hard to follow and risky to change. The shared romanizer field called lastKey actually holds the text being transliterated. The combine lambda uses the one-letter names i and a and a garbled local, translatedIHPut. The function that builds the mixed header, mode-switch, history and word list is called wordToWordModel, and its list is called gotData. I want these renamed to say what they hold or do. Search behaviour and output must not change at all.

Right now latSinUnicoder copies the input into the SinhalaRomanizer companion field lastKey. It then runs a fixed series of replace passes over that field: modifiers first, then the ru-sign, invisible-ra and vowel-sign combinations, then bare consonants with the hal sign, then vowels. At the end it returns the field. The combineWith lambda on searchInput and autoMode returns null while autoMode has no value. In auto mode it passes the input through unchanged. In manual mode, a non-null input is transliterated when isEnglish accepts it and otherwise passed through. wordToWordModel builds the adapter list. It adds a header (type 2) only when searchItem and auto are both non-null, the text is not blank and auto is false. It adds the mode switch (type 1) whenever auto is non-null, then history entries (type 3), then word results (type 4).

Nothing here is broken. The trouble is that the names mislead. "lastKey" sounds like a cached lookup key, not the text being rewritten. "wordToWordModel" sounds like a mapping from one model to another, not the builder for a list of CombinedResults. "i", "a" and "translatedIHPut" make the branch on autoMode harder to check against the comment above it. My plan is to rename lastKey to workingText, the lambda parameters to input and auto, the local to translatedInput, the builder to buildCombinedResults, and gotData to results.

I could go further, for example by turning latSinUnicoder's shared field into a local variable. But that changes where state lives, and other code may read the field. I'll keep this change to pure renaming so it is easy to review and carries no change in behaviour. A structural cleanup can come separately if it is wanted.

The rename reaches beyond this file. The field is declared in SinhalaRomanizer's companion, so the declaration changes there, and I need to search the project for any other reader or writer of lastKey. The builder is passed as a function reference to QuadMergeObserver in four places, one for each merged source. Every one of them has to switch to ::buildCombinedResults, or the code won't compile. The merged sources are histories, wordResults, combinedSearchInput and autoMode. The comments mentioning lastKey should be updated too, so the explanation of the pass order still matches the code. Alongside this I'm doing similar clarity renames in the translate code and WordViewModel. Those have their own call sites to chase, and the fragment's local alias extensions need a look so that nothing still calls the old names.

There are no new edge cases, because control flow stays identical. The ones worth keeping in mind are the null handling in the combine lambda and the order of conditions in the builder. A null autoMode must still give a null combined input and no mode-switch item. Auto mode must still bypass transliteration. In manual mode, a null input must still yield null. The header must still need manual mode and non-blank text.

Tests should confirm that behaviour is unchanged. For latSinUnicoder, a handful of Latin inputs covering modifiers, consonant-plus-vowel-sign cases and bare consonants should produce the same Sinhala output as before. For the combined input, the tests should cover null autoMode, auto true, and auto false with both isEnglish-accepted and rejected text. For buildCombinedResults, they should check item types and order, including blank text in manual mode (no header), auto mode (no header) and null lists being skipped.